Each UI test class carries its own private copies of the same steps: registering or logging in a user the way the login screen would, posting a form to the backend and waiting for the reply, fetching a page, building an activity, clicking with the looper idled, and reading text out of views. The copies have drifted apart in names and details, so fixing one leaves the others behind. I want the forum tests, and the other suites, to use one shared set of these steps, with the same behaviour as today. Future tests should then reuse those steps instead of copying them again.

Right now ForumTest defines its own login(phone), which registers a random "1398…" number through SEND_AUTO_CODE_SMS and REGISTER, reading the code from the tail of server.smsLog, or calls LOGIN for a known phone. It then sets isLogin in SPUtil, calls LoginUtil.getUserInfoFromServer and waits for a userId. Next to it sit call(url, kv...) posting through OKHttpManager with a StringCallback, get(url) using a bare OkHttpClient, a click that idles the main looper afterwards, shown(Activity, text), three text overloads and str(JsonObject, k). UserCentreTest has its own registerAndLogin and similar HTTP plumbing, and ShoppingTest has its own click, tap and next. Backend is already the per-sandbox test helper, so it is the natural home for these steps.

I'll move them into Backend as public statics and statically import Backend.* in each test. In ForumTest that turns login into signIn(main, phone), which still returns the user id. call becomes post, get becomes page, and the repeated Robolectric.buildActivity(...).setup().get() becomes build(cls, intent). click, text and str now come from Backend, and the private copies go. The imports that only served them go too: OKHttpManager, LoginUtil, SPUtil, StringCallback, HashMap, Random and okhttp3.Call. I'd rather do this than have each test subclass a shared base class. The tests already reach into Backend for waitFor, and a static import keeps every call site short without forcing a hierarchy on the runners.

One Java rule matters here. ForumTest keeps its private find(List<JsonObject>, String), and Backend gains find(View, String). A method declared in the class hides every statically imported method of the same name, whatever the signatures. So the unqualified find would never reach Backend's version, and I have to write Backend.find explicitly in the "暂无数据" wait. For the other helpers I delete the local copies, so the imports resolve cleanly. In ShoppingTest, its old click(row) has a different meaning from the new shared click, so that one is probably best renamed (press) and its tap can become the shared click.

Behaviour has to stay the same in a few places. The shared click idles the looper before performClick as well as after, which should only make ButterKnife's debounce more reliable. The old shown(Activity, text) went through findViewsWithText, which matches substrings, across the whole decor view. The replacement checks for a shown TextView whose text equals the string exactly, under android.R.id.content. For "暂无数据" that should still match, but an empty-view text that merely contained the phrase would no longer count. page now has to fetch content_url the way get did. Backend imports UncheckedIOException, so it probably wraps IOException there, and the throws IOException on the test method stays because addImage still needs it. post must still return "" on error, so that the contains("\"rst\":0") assertion fails visibly rather than hanging.

Beyond ForumTest, UserCentreTest's registerAndLogin calls become signIn(main, null), and its own shown check becomes the exact find. ShoppingTest drops its okhttp3 form-post imports. The other suites that change alongside still need a look for clashes between their remaining local helpers and the new static names, for the same hiding reason.

No new test is needed; the existing suites are the check. They should pass unchanged in intent. That covers the comment and author-reply flow on topic 3, following while logged out and then in on topic 6, posting a captioned image whose upload bytes match PNG and whose page contains the caption, and paging my posts after six topics are added through post. If signIn or the exact-text find differed from the old steps, these would be the ones to fail.